The incoming-call overlay screen calls its image loader, analytics, local broadcasts and video player through opaque short names like `c_2.v(...)`, `e0.a_2.b(this).c(...)` and `videoPlayer.k(4)`. Those names do not line up with the real library APIs, so the screen is hard to read, hard to build against, and cannot be exercised in a Robolectric test.

The screen should use the ordinary public APIs of Glide, Firebase Analytics, LocalBroadcastManager and the project's video player. Its behaviour must stay exactly the same:

- show the caller's photo, name and number
- play the looping theme video
- react to end-call and off-hook broadcasts
- log the show, answer, hang-up and miss events

This matters so the screen can be maintained and tested.

Right now `bindCallInfo` logs "call_theme_show" through a method named `a` on `FirebaseAnalytics`. When a photo extra is present, it loads the photo with a chain like `c_2.v(this).u(phonePhoto).a(new h_2().Y(...).g(...)).B0(imgPhoto)`, using the default head portrait for both the loading and failure images. The video setup drops any earlier `a_2` player and builds a new one around `videoView`. It then calls `k(4)`, and `o(1f)` or `o(0f)` depending on `BaseApplicationCall.isUseVideoVoice()`. After that come `l(true)`, `n("fillParent")`, a listener of type `f_2` whose `a()` does nothing, and finally `i(videoUri)`. The receiver for ACTION_END_CALL and ACTION_OFFHOOK_CALL is registered and unregistered through `e0.a_2.b(this)`. Both `finish()` and the teardown method call `e()` on the player.

None of these names say what they do, and what they resolve to is unclear. The sibling screens (the theme gallery and settings) are getting the same treatment in this effort, moving to `getChildAdapterPosition`, `notifyItemChanged`, `logEvent` and real builder methods. The overlay has to match so the whole app builds against one consistent set of APIs.

I map each call by role rather than inventing new behaviour:
- Glide's `with`/`load`/`apply`/`into`, with `RequestOptions.placeholder` and `error`, both set to the default portrait.
- `FirebaseAnalytics.logEvent` with the same event names plus the user suffix, and still a null bundle.
- `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`.
- For the player, a controller whose methods say what they do: `release`, `setAspectMode(4)`, `setVolume`, `setLooping(true)`, `setScaleType("fillParent")`, `setOnCompleteListener` taking a listener with `onComplete`, and `play`.

The arguments stay identical: mode 4, 1f or 0f volume, looping on, and "fillParent". I could keep a thin shim that forwards the short names, but that keeps the unreadable surface alive and gives a test nothing meaningful to hook. Calling the real APIs directly is simpler.

The broadcast path is the part that must not drift. Registration and unregistration have to go through the same `LocalBroadcastManager` instance. Otherwise the receiver leaks, or it never hears ACTION_END_CALL sent from elsewhere in the app. The player's `release` is reached twice on a normal exit, once from `finish()` and again from teardown. I need to confirm the controller tolerates a second `release` on an already-released player. The empty completion listener stays empty, since looping is on. The comment above the player setup still refers to `e()`, which I should reword to say the earlier player is released.

Other places that call the same player controller, the listener type, and the permission helper on the settings screen are changing alongside. They still need a look to confirm the method names line up across modules.

The Robolectric test should pin down the following:
- An unknown number shows "Unknown contact" with the number, and pressing hang-up finishes the screen and logs "call_hangup".
- Answering finishes the screen and logs "call_answer", and destroying it afterwards does not log "call_miss", because `handled` is true.
- A second intent reuses the screen and rebinds the name and number.
- Sending ACTION_END_CALL through `LocalBroadcastManager`, then idling the main looper, finishes the activity. That case proves the receiver is registered with the real manager.

The analytics checks probably rely on a test double that writes `logEvent` calls to the log under the "FirebaseAnalytics" tag.